The splash initialization code has noise that makes it harder to read. A value is held in a temporary that is used only once, and `response` carries `!!` assertions where the compiler probably already knows it is non-null, which likely draws warnings. I want these spots tidied so the code is clearer and builds without those warnings. Behavior must stay exactly the same.

In `splashInit`, the authorization-failure branch stores `AppInfo.appNameResId()` in `msg1` and uses it once as the `MessageDialogFragment` title. Passing the call inline gives the same title and is easier to follow. The reads of "latestApp" and "notification" call `response!!.isNull(...)` and `response!!.getJSONObject(...)`. By that point `response` is probably non-null already, either smart-cast by an earlier check or declared that way, so the assertions do nothing and likely trigger warnings. I'm dropping them rather than adding a separate null guard, because a guard would suggest a null case that can't happen here. If `response` could in fact be null, the compiler will reject the plain calls, so the build itself checks my assumption. The same kind of cleanup, removing one-use aliases and unused locals, is happening in other files too.

Nothing else should change. Both lookups stay inside their try/catch, so a missing, null or non-object value still leaves `latestApp` or `notification` as null. Tests should pin that down for each key and confirm that the auth-failure dialog still uses the app-name title and `err_msg_app_auth_fail` message.